When a TE link query on TEOSPFTeLink returns an oduknum of 0, the query fails with an exception instead of returning a result. The link should still come back, with empty "maxwave" and "maxnoprotectwave" values. The same link type currently makes the whole query unusable.

Right now the code fills sb1 and sb2 inside a loop, with entries probably separated by a trailing "/", and then trims the last character using substring(0, length - 1). The existing comment says an empty builder makes this substring(0, -1) call throw, and that at least one entry is "expected". That assumption fails when oduknum is 0. The builders stay empty and the exception escapes while the output is still being assembled. TELIMTeLink has the same pattern and needs the same fix.

I'm keeping the fix local. Each trim gets a length check, and when the builder is empty the value is set to "". That way both parts are still added to the output, so callers always find "maxwave" and "maxnoprotectwave". I considered skipping the parts altogether, but that would change the output shape callers rely on. The comment also needs rewording to match the new behaviour. A test should run with oduknum 0 and check that both values come back empty. It should also confirm that a non-empty case still drops only the final separator.